On the rental listing screen, picking a sort option after scrolling through a few pages shows the wrong results. The list is cleared, but the reload asks for whatever page was last fetched instead of the first. Also, if the network request fails, the screen can crash instead of failing quietly. Re-sorting should always restart from the first page, and a failed load should not crash.

Each sort handler, such as zuire, sets order, clears the data and calls getdate. getdate puts only "order" into params before firing the fangchan_list request. params still holds whatever "page" the paging logic last stored, so after scrolling, a re-sort clears the list and then fetches a later page of the new ordering. The fix is to reset page to 1 inside getdate and write it into params next to order. Doing it once in getdate, rather than in every sort handler, means all four order codes get it. The doc comment on the handlers, which says page is not reset, has to be updated to match.

The callback calls json.getString("status") with no check. On a network failure json is null, and the resulting NullPointerException is not caught, because only JSONException is handled. I'll guard with json != null before reading status, so a failed call skips the list update. onRefreshComplete already runs before the try, so the list is still released either way. Two tests follow from this: sort after paging and check that the request carries page=1; simulate a null response and check that nothing crashes.